Buying an item from the auction search results sometimes removes the wrong row, or crashes, once the list has changed since the item was tapped. After a confirmed purchase, the bought item itself should leave the list, whatever position it now holds.

Right now the confirm callback removes the entity `i` from `adapter.getData()` by object, but calls `notifyItemRemoved(t)` with a position `t` captured when the click happened. By the time the user confirms, the list may have shifted, for example through another purchase, a refresh or a page load. The data and the adapter's idea of positions then disagree, so the animation targets the wrong row. It can also hit an inconsistency or out-of-range error in RecyclerView. Removing by object also quietly does nothing if the item is already gone, while the notify still fires.

I plan to look the item up again at callback time with `indexOf(i)`. If it is found, I remove it and notify for that same index. If it is not, I skip both. I keep the RxBus post to AutionBuyFragment unconditional so the bought entity is still handed over. `indexOf` relies on `equals`, which probably defaults to identity for the goods entity; that is fine here, but it still needs a look. A test should confirm the purchase after an earlier row is removed, and check that the correct row disappears without a crash.